The drill screen's train-list and train-log contracts use unclear or mismatched parameter names: the model calls the patient id "flag", and the log call's order and naming differ from what the backend expects. Both layers should agree on a patient id first, then a train id, so values are not mixed up.

Right now the presenter's getTrainList takes a patientId, but the model's getTrainList calls the same value flag. A doc comment exists only to explain that mismatch. Both addTrainLog signatures take (trainId, passiveId), which reads as train first, then something whose meaning is unclear. The same drift appears in the neighbouring contracts. DrillDetail mixes trainDetailId, flag and a reversed argument order that forwarding has to swap. The list screens still say page and pageSize, though paging there is moving to an afterId cursor plus an isRefresh flag. I would rather make the names say what they mean than keep comments that explain them away. So getTrainList takes patientId in both layers, and addTrainLog becomes (patientId, trainId) in both.

The risk is the reorder. All the arguments are ints, so any implementation or caller still passing train first will compile and quietly send the wrong ids. Every presenter and model implementation of this contract, its call sites, and probably the Retrofit service declarations need a look so each one puts the patient id first. A test should check that addTrainLog sends the patient id and the train id in the right request fields, and that getTrainList passes the patient id through unchanged.